The add-cash limits screen has no common way to describe the coloured stretches of its limits slider (CustomSeekBar). Each stretch needs a colour, a cumulative end position as a percentage of the bar, and a label and icon placed at that boundary. Without this, the code that draws the slider has to keep these values apart, which makes the segments hard to build and to keep consistent.

Today PlatformAddcashlimitV2 wires up its binding and shows the Experian status through showExperianStatus. It has no type for a slider segment, so the code that builds the CustomSeekBar stretches has to pass colour, position, label and icon as separate values. I want a small public static nested holder on this activity, with colorRes, percent, a label View and an icon ImageView. It stays nested because it belongs to this screen's slider. Nesting it keeps it next to its only consumer, where a separate file would spread it out.

The percent is cumulative from 0 to 100, not the width of each stretch. I'll say so in the doc, because the seek bar probably draws each stretch from the previous boundary, and getting this wrong would stack the colours badly. I'll use fully qualified android types so no imports change. Tests should check that segments given in ascending percent order end where expected, and that the labels line up with those boundaries.